Every screen that opens FunctionActivity picks the page it shows by putting a bare number under the "type" key of the bundle. Examples are 24 for the user agreement, 25 for the privacy policy, 32 for about us, 37 for teenager mode, 46 for real-name authentication and 50 for area-code selection. A reader cannot tell which page a call site opens without tracing the number back into FunctionActivity, and a typo quietly opens the wrong page. These values should be named in one place so that each launch is self-describing and consistent across the settings and login screens.

Right now the settings fragment builds a Bundle and calls putInt("type", …) with literal integers. The values are 24, 25, 32, 37 and 46. The same 24 and 25 recur across the login, quick-register, third-party-register and verify-code fragments and in OneKeyLoginHelper. The area-code picker uses 50, and the custom operator protocol uses 1016. Some call sites carry comments explaining what a number means, which shows that the numbers do not explain themselves. The real-name path also appears twice in this file, once from the click handler and once from onAuthResult, both with 46 and request code 204.

I'll give FunctionActivity a set of public int constants, one per page it dispatches on. These are TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY, TYPE_ABOUT_US, TYPE_TEENAGER_MODE, TYPE_REAL_NAME_AUTH, TYPE_AREA_CODE_SELECT and TYPE_CUSTOM_PROTOCOL. I'll replace the literals with them. The receiver owns the meaning of these values, so it should also own their names. An enum would require changing how the extra is read. Keeping ints means the "type" key and the switch in FunctionActivity keep working with the same values. Each constant must equal the old literal exactly. That matters most for TYPE_REAL_NAME_AUTH, where the 204 request code and its result handling stay untouched.

FunctionActivity's own dispatch should probably switch to the constants too, and any other callers still using bare numbers need a search. A test should pin down that each constant keeps its previous value and that launching with each one opens the same page as before.